Every screen test class builds its own way of launching the app. PasscodeTest and SettingsTest each have a private `start()` that sets up MainActivity through Robolectric and idles it. SettingsTest, EntriesTest and RecapsTest each have their own `home()` that also skips the welcome screen. These copies are nearly identical and can drift apart, and any new test class would need yet another copy. The tests should share one definition of "the app as a user starts it" and one of "the app past the welcome, on Home", so every test launches the app the same way.

In this file, `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, wraps the activity in a ScreenDriver and idles it. `locked()` and `unlock()` sit around it. Every test then calls `start()`, sometimes twice, because several tests check what a restart shows: the passcode prompt, the recovery question, or "DayNote" once the lock is off.

The same launch code appears in SettingsTest, and with a `home()` variant in EntriesTest and RecapsTest. The EntriesTest and RecapsTest versions are written out in longer form but do the same work. The natural home for the shared code is ScreenDriver itself, since it already wraps the activity and owns `idle()` and `click()`. A base test class would also work, but it would force inheritance on classes that already carry their own Koin setup and teardown. A companion object on ScreenDriver is lighter. It gets `start()` with the same body, and `home()` built on `start()` plus a click on "Skip to home". ScreenDriver then needs the Robolectric import. Here I delete the private `start()` and replace each call with `ScreenDriver.start()`, including the inline call in the lock-off test. The other three classes get the same treatment, and their private helpers go. Any Robolectric and MainActivity imports left unused in those test files probably need a cleanup check.

Behaviour must not change. Each `ScreenDriver.start()` still builds a fresh activity, so the restart-style assertions keep their meaning. `locked()` still writes its state before the activity is built, because it is called before `start()`. The check is that the existing assertions pass unchanged, for example "Enter passcode" as the first text after a restart and "First pet?" after "Forgot passcode". No new test is needed.